This categories fragment calls the list adapter library and the JSON library through short, unclear names: an interface called c_2.i_2, a load-more callback k(), a click hook e(), and adapter methods such as f(), v(), u(), c(false) and an overloaded a(). JSON is built and parsed through e.c.d.o() and e.c.d.f(). These names do not match the libraries' public APIs, so the code is hard to read and review. It is also fragile against the real library artifacts. The fragment should use the libraries' documented classes and methods, and paging, item clicks and requests should behave exactly as they do now.

Right now the fragment is a SwipeRefreshLayout.OnRefreshListener and also implements c_2.i_2. Its paging entry point is k(). When a new adapter is created, it is wired up through adapter.a(this, rv_list) and turned on with c(true). Paging is ended with v() followed by c(false), and a finished page is acknowledged with u(). The item listener attached by rv_list.a(...) overrides e(adapter, view, position). That handler reads the row from f() and starts ConnectionDesignCatalogue for a result. The request body comes from e.c.d.o() with a(key, value) calls, and each row is parsed by e.c.d.f().a(json, StoreCategoryModel::class.java). The logic is sound. What is wrong is that nobody can tell from the names what each call does.

I plan to map each call to the public BaseQuickAdapter and Gson API by role. The interface becomes BaseQuickAdapter.RequestLoadMoreListener, and k() becomes onLoadMoreRequested(). f() is getData(). v() is loadMoreEnd(), u() is loadMoreComplete(), and c(Boolean) is setEnableLoadMore(). On the JSON side, o() becomes com.google.gson.JsonObject, a() becomes addProperty(), and the parse becomes Gson().fromJson(). The listener base becomes com.chad.library.adapter.base.listener.OnItemClickListener, attached with addOnItemTouchListener.

The overloaded a() on the adapter needs care, because one letter stands for three operations. I have to tell them apart by their arguments. With a listener and the RecyclerView it is setOnLoadMoreListener. With the plain list in the full-reload branch it is setNewData. With the list cast to a Collection in the paging branch it is addData. Getting this wrong would quietly turn appends into replacements or the reverse. The click override needs the same care. Here e() is a whole-row tap, so it maps to onSimpleItemClick. The sibling fragments override a(), which are child-view taps, so those map to onItemChildClick.

I considered adding typealiases or a thin wrapper to keep the call sites untouched. I rejected that because it keeps the indirection that makes this code hard to follow. Renaming at the call sites is mechanical and easy to review. I will keep the Gson names fully qualified inline in this file, since the change is small here. I will not restructure anything else. The full-reload branch still clears getData() and the categories list before setNewData(list). The bounds check position < getData().size stays. The stop conditions stay: no page on the first load, and nextPage == 0L on later loads.

The same short names appear throughout the project. ConnectionYourStoreProductListFragment, ConnectionDesignSharedFragment and CustomerListActivityOld all use c_2, the two fragments use the click base, and ConnectionYourStoreProductListFragment and CustomerListActivityOld use f_2/o. The activity also implements SwipeRefreshLayout.j_2, which becomes OnRefreshListener. All of these have to move together, or the shared adapter types will not line up. I still need to check the adapters themselves, such as CategoryListAdapter, and any other files that import com.chad.library.a.a.

Tests should pin down the following:
- Scrolling to the end calls onLoadMoreRequested and appends the next page without dropping the existing rows.
- Paging is disabled when the first response has no page, or when a later response reports nextPage 0.
- A refresh replaces the list instead of appending to it.
- A row tap inside the data range starts the catalogue with the same extras as before, including extra_master_id and extra_show.
- The request JSON carries sort_by, category_id 0, customer_id, agent_org_id and search_string.
- Parsed StoreCategoryModel fields match the old parsing.